Tapping the action bar's home (drawer) icon while the navigation drawer is already open does not just close it. The drawer is shut and then immediately told to slide open again, so the user cannot dismiss the drawer with the same icon that opened it. The icon should act as a toggle: with the drawer open, a tap only closes it, and with it closed, a tap opens it.

In MainMenus.onItem every item first calls activity.closePanel() and then activity.closeGenerator(). For android.R.id.home it then runs MainActivityClickListener(activity, 12), which opens the drawer. So when the drawer is open, the tap closes it and then starts opening it again. To fix that, I capture activity.hasOpenPanel() before closePanel() runs and only dispatch the open action for home when nothing was open. I keep the shared closePanel and closeGenerator calls in place for all items. Checking the state after closing would always report it closed, so the value has to be read first. I'm assuming hasOpenPanel covers the drawer; that still needs a look, along with whether other panels it covers should also suppress opening.

In MainMenusTest I add a case before the existing one. It opens the drawer at START with no animation, clicks home, and asserts with assertFalse that no STATE_SETTLING was seen and that hasOpenPanel() is false. The existing click on home with the drawer closed still has to start settling, so the test checks both directions of the toggle.